The page tests hard-code the example server instance directory name "https-demo" in paths they build. If the instance folder under the example root is renamed, assertions fail even though the pages still behave correctly. The instance name should be stated once, not repeated across tests.

In the cache partition test, the expected input value is built by resolving the literal "https-demo/cache/part1" against WebApp.EXAMPLE_ROOT. The other page and rule tests do the same with "https-demo" for server.xml, magnus.conf and the webapps folder. Each literal ties a test to one directory name, so renaming the instance means editing every test. I'll put the name in a single WebApp.INSTANCE constant, next to EXAMPLE_ROOT, and build these paths as INSTANCE + "/cache/part1" and the like.

I leave "/tmp/https-demo-filecache" in ServerSettingsRulesTest alone. It is a value replaced inside server.xml, not a path to the instance directory, so it probably has to match the config text and not the constant. Some tests join with EXAMPLE_ROOT + "/" + INSTANCE and others use resolve. I keep each style where it is, because each one must match how its page prints the path. The tests should keep asserting the same page text, with only the instance directory name in the expected strings coming from the constant.